The live room's message tests don't cover two paths that real users hit. The first is a gift that costs more than the sender's balance now holds, after the panel loaded an older, higher balance. The second is a red packet that someone hands to a specific viewer through the room's signal. The room also receives those signals on the gateway's thread, so the parts of the room that react to them touch their views off the main thread. We want the server to refuse the over-balance gift with the "not enough coins, please recharge" message. No gold should be taken, no gift recorded, and the room should hear no gift notice. A handed red packet should pop the grab dialog, credit the share once, and refuse a second grab. Both flows must run reliably.

Today `BaseLiveRoomActivity.onSignal` calls `dispatchMessage(null, msg)` directly. The room server signals from the gateway's thread, so every part that handles the message runs on that thread too. For a red packet handed to a user, the handling part has to open the grab dialog and fill in its text. That is view work and has to happen on the main thread. I'd rather fix it once where signals enter the activity, by wrapping the dispatch in `runOnUiThread`, than make each part post back to the main thread itself. The messages the page sends itself already come from the main thread, so only this entry point needs the hop.

On the test side, the existing gift test builds the incremental sync request inline. It asks Lina's gateway connection for room 7001's notices from `notice_source`, then picks out the `send_gift` packets by hand. The new refusal test needs the same query, but to prove that nothing arrived. So I'll pull it into a `notices(type)` helper that returns the matching packets as a list. The old test then just parses whatever comes back, and the new one can assert the list is empty.

The refusal test has to recreate a stale balance. The panel reads the balance when it opens, so I first poll until `AppConfigHolder.INSTANCE.getPreviousGoldBalance()` matches the server's `current_gold` for user 1002. Only then do I drop the server balance to 10. That way the client still believes it can afford the gift and sends it, and the refusal has to come from the server. I tap the second child of the `GiftSendLayout` and poll `ShadowDialog.getLatestDialog()` until its decor view holds `not_enough_coins_please_recharge`. Then I pin four things: the refusal shows, the balance is still 10, the server's gift list hasn't grown, and the room heard no `send_gift` notice.

The red packet test needs Lina to act from "her own app", which means an authenticated HTTP call rather than a gateway message. So I add a session token for user 1003 to the fake server's sessions. The test then posts the hand-over for packet 9001 in room 7001 to Tomas, 1002, and asserts a 200. The grab dialog is a `DialogFragment` tagged `RedEnvelopeGrabDialog`. I poll for it, and for the expected text inside its dialog, for up to 100 tries of 100 ms. That keeps the failure readable as a false rather than a null pointer.

Then I pin the money. Tomas's balance must rise by exactly 35. The packet's grabs must record him, as the second entry, with 35 gold. The packet in the fixture already carries one grab, so the new one sits at index 1. Before the second hand-over I dismiss the dialog and settle. If I don't, the tag lookup could find the old dialog and match stale text. The second hand-over still returns 200 from the server. What matters is that the grab is refused with "You have grabbed this red packet already" and the balance stays at the first increase.

Both tests depend on the threading fix. Without it, the grab dialog is driven from a background thread and the red packet assertions would be unreliable at best. The new imports are for the OkHttp client, `ShadowDialog`, `AppConfigHolder`, and the list types. They are only needed by these tests and helpers.